Chat and audio UI code calls helpers such as tinting an image, tinting text or a background, computing initials and scaling decibel levels through an unclear class, z2_2, filed under a Compose package. Callers cannot tell what each call does, and the location is misleading. These helpers should live under clear, app-owned names so the code reads plainly.

In BaseGifHolder, the tenor logo gets its tint from z2_2.R(tenorLogo, theme.timestampColor). The other call sites use more single letters: Q for text, e for backgrounds, F for decibel fractions, y for initials, s for view attributes, and M and K for pillar resampling. The names say nothing, and the import path androidx.compose.ui.platform suggests framework code that these helpers probably are not. I want one app-owned AppHelpers object in app.helpers with descriptive methods. Every caller then switches together: the GIF holder, the invitation and audio holders, the date line, the waveform and recording views, participant initials, and the Java long-click listener. I am not adding a thin wrapper that keeps z2_2 around, because that would leave two names for one behavior.

The rename must not change behavior. tintImage, tintText, tintBackground, decibelFraction and the rest need to produce exactly what the letters did. The Java caller needs a static-accessible entry point, probably through @JvmStatic. I still need to check other files for remaining z2_2 references. Tests should pin tint colors on the views, initials output, and decibel-to-height values against the previous results.